The order list adapter marks its constructor parameters and the `convert` holder parameter with an unclear `org.b.a.d_2` annotation that carries no clear meaning. These should be declared as standard non-null parameters, matching the other list adapters, so the adapter builds cleanly and its nullability contract is readable.

`OrderAdapter` extends `BaseListAdapter` and passes context, list and layout id straight to `super`. It also overrides `convert` to fill each order row with title, order number and service limit date. Three parameters carry `@org.b.a.d_2`, an unclear annotation name that says nothing to a reader. It probably does not line up with whatever the base class now uses. The same marker appears across the sibling adapters, and `MyOrderFragment` uses it too, alongside a separate `@e` on `onItemClick`. So this is a project-wide cleanup, not a local fix.

I replace each marker with the fully qualified `org.jetbrains.annotations.NotNull`. That is what the sibling adapters get, and it avoids touching the imports here. I keep the same three parameter positions. `order` and `position` stay unannotated, and the row-binding logic and click listener stay as they are. The remaining callers and `BaseListAdapter`'s own signatures still need a look for consistency. Compiling is the real check. A quick row-binding test on the order list would confirm nothing else shifted.